The restart lambda that replays FittedText, and others like it, calls the Compose runtime's internal flag helper in RecomposeScopeImplKt directly and carries imports it does not need, such as LayoutModifier. We want these lambdas to stop depending on that runtime internal. The flag words FittedText receives must stay exactly as they are today, so replayed calls keep being forced and not skipped.

Right now TextStyleLambda's invoke sets bit 0 on this.changed and runs it through RecomposeScopeImplKt.updateChangedFlags. It runs this.changed1 and this.defaults through the same helper unchanged, then passes the three words last, after the composer, to FittedTextKt.FittedText. The dependency on that runtime class is what has to go. The Composer, RecomposeScopeImplKt and LayoutModifier imports should go with it. LayoutModifier is never used here. The `composer` variable still needs its type to resolve once the Composer import is gone, so I need to check where that comes from in the package.

I'll route all three calls through one package-level ChangedFlags helper with the same semantics, instead of copying the bit logic into every lambda. The sibling restart lambdas are moving to the same class. Some of them call it through differently named methods, so I need to confirm those all do the same thing. The ordering detail has to stay: here bit 0 is ORed in before the update, while one MultiModeLambda branch ORs it in afterwards. A test should invoke the lambda and check what FittedText receives: the first word has bit 0 set before the update, and changed1 and defaults are updated but not forced. The three words should also arrive in their current order.